The subscription plan screen cannot work with the billing view model. After the billing connection drops, its handler has no way to ask the view model to connect again. It also has no way to ask for the plans' product details under the name it uses. The SKU list setup depends on a size helper that the rest of the app is moving away from. The plan screen should be able to recover a lost connection and load plans again.

BillingViewModel already has startConnection() and querySkuDetails(), but the plan screen's handler calls different names. For the reconnect case it expects a dedicated entry point. Renaming the existing methods would break every current caller. So I'll add two thin public final methods that only delegate: reconnect() calls startConnection(), and queryProducts() calls querySkuDetails(). Neither duplicates any logic, so connection state and error reporting through events stay exactly as they are. A test should confirm that each new method triggers the same path as its target. In particular, a reconnect after a lost connection should start the connection again and emit the same events.

The SKU product list is presized with CollectionSizes.sizeOrDefault from the collections package. The helper that does exist sits in app.collections, and other classes such as PackingSlipItemViewHolder are switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10). I'll do the same here instead of repointing the import at the local helper. It gives the same result: the size of a Collection, otherwise 10. Presizing only sets initial capacity, so the number of product entries built per SKU does not change.